When the device uses the non-metric system, the pretty distance shows a kilometre label even though it is the non-metric branch. Non-metric users should see the mile label from resources, e.g. "3.14mi", so distances are not mislabelled.

Right now `LocationFormatter` reads `distanceKm` and `isMetricSystem` from resources in its constructor. In `getPrettyDistance`, the non-metric branch formats with "%.0f" above 10.0 and "%.2f" otherwise. It then appends `distanceKm`, the same label the metric branch uses. So a non-metric user gets a km suffix. I'll read `R.string.distance_mile` once in the constructor next to the km label and keep it in a field, then append that in the else branch. That matches how the km label is cached, and it avoids fetching resources on every call. The number formatting and thresholds stay as they are. Whether the value itself is already in miles is a separate question that probably needs a look at the callers. I also need to confirm the mile string resource exists.

The constructor only reads resources when given a context, so the null-context path is unchanged. A test should force `useMetricSystem` to false with a wrapped context and overridden Resources. It should then assert that 3.14159 becomes "3.14mi". The existing metric "km" assertions stay in place.